Nothing checks what happens to an earlier shot that was appended whole, because its trim-out was not past its trim-in, when a later shot is replaced. That shot should still span its entire file, trim and length, so replacing one shot never alters its neighbours.

When appendVideoClip gets a trimOut that is not past trimIn, as with 500 and 0, the manager appends the whole file. The case I have no test for is the interaction with updateVideo. Replacing a shot probably rebuilds or re-places the clips on the track. If that path reuses the caller's original trim arguments rather than the clip as it was actually placed, the first clip could end up with a bogus or empty range. The current code may well handle this, so I am pinning the behaviour down with a test rather than changing the manager.

The test appends a 2000-length "whole.mp4" with trimIn 500, trimOut 0 and the false flag. It then appends "b.mp4" and replaces index 1 with a longer "c.mp4". Afterwards it reads clip 0 of video track 0. It expects trimIn 0 and trimOut 2_000_000, and an outPoint minus inPoint of 2_000_000, so both the trim window and the placed length cover the whole file.